The theme font helpers in AppTheme use one-letter parameter names: `b` for the bold flag and `fb` for the fallback typeface. The method that resolves a typeface for a theme and style, and the helper that loads a font resource, are hard to read because of this. `fb` in particular gives no hint that it is the typeface returned when a theme font can't be used. I'd like these parameters and locals to have descriptive names so the font-selection logic is easy to follow. Font choice, fallback behaviour and styling must stay exactly as they are now.

Today the public typeface entry point computes whether the requested style has the BOLD bit set and stores that in a local named `b`. It then hands it to the private `apply` along with `Typeface.defaultFromStyle(style)` as `fb`. `apply` picks a bold or regular font resource per theme: PAPER, GRID, BOARD, DACHA and PASTEL each have their own choice, and DACHA also switches the system fallback between SERIF and SANS_SERIF. For any other theme, or if loading returns null, it returns `fb`. `loadFont` wraps `ResourcesCompat.getFont` and returns its own `fb` argument when the result is null or an exception is thrown. The logic is fine. The trouble is that `b` and `fb` read like noise, especially in the long ternaries, and `fb` means two slightly different things in two methods.

I'll rename `b` to `bold` and `fb` to `fallback` in all three places: the local in the caller, the parameters of `apply`, and the parameter of `loadFont`. Every use has to follow, including both ternaries in the DACHA branch and both early returns in `apply`.

I considered restructuring `apply`, for example with a switch on the resolved theme or a table of font ids. That would change control flow and risk altering the fallback order, which this task explicitly rules out. A pure rename keeps the behaviour identical and keeps the change reviewable. The short names `c`, `r` and `t` and the existing comments stay, since the request is about the confusing flag and fallback names.

No other file should need changes, because both methods are private and the outer method's signature is untouched. Existing tests around theme typefaces, if any, should pass unchanged. A useful check still holds after the rename: for each theme, the bold and regular styles map to the expected font resource, unknown themes return the default-from-style typeface, and a failing font load falls back to the given system typeface.